The upload part of the test sets the user name and password fields of the results form straight from the test thread. That can collide with the emulator's own painting and make the test flaky. These field changes should happen the way a real key press would, on the emulator's event thread, and the test should wait until they have been applied before it uploads.

Right now RunTest gets the "JBenchmark SVG" form with waitFor. Later, on the test thread, it calls setString on the last two items, the TextFields at results.size() - 2 and size() - 1, to fill in "user1" and "secret", and then it sends the "Upload" command. setString triggers a repaint from a foreign thread, and that repaint can run at the same time as the event thread's paint. The same problem comes up in Emulator.run with setSelectedFlags. So I'm adding Emulator.serially, which runs a Runnable through Display.callSerially and waits, with a 5000 ms limit, until the Runnable has finished.

In the test, I wrap both setString calls in a single serially call, so they run together before "Upload". The anonymous class reads results, so that variable has to become final. A sleep would not be enough here. I also need to check that the upload still reaches "Thank you", which means the upload actually sees the values the test set.